The hand-maintained XMLBeans interfaces for ClusterType and its nested Accept and Connect types point at type handles that do not match the compiled schema type system these classes load from. Resolving the handle probably yields nothing usable, so the static type field is broken and every Factory method that relies on it fails, and loading the interface may fail as well. The interfaces should bind to the handles that the current compiled schema actually contains, consistent with the other config types that load from the same type system.

Right now ClusterType and its nested Accept and Connect interfaces each set their static type field by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1 and then resolveHandle with "clustertypea9b6type", "accept7592elemtype" and "connectcba0elemtype". The handle suffixes appear to be hash-derived, and the compiled schema now holds different ones for these types, so the old strings probably no longer resolve. The Factory classes build instances from that type field, so a wrong handle breaks parsing and creation of cluster config.

The fix is to keep the system name, which is already the right one, and point each resolveHandle at the handle the current schema holds: "clustertype6f98type", "accept1f3celemtype" and "connect8aeeelemtype". I could regenerate the whole interface from the schema instead, but these interfaces carry hand-written comments and structure. Swapping the handle strings keeps that intact and fixes the binding. The nested types need the same care as the top-level type, since each resolves its own handle.

The same mismatch reaches many sibling types: CSVType, RealmType, the login module types, the service types and SecurityStoreType. Some of them, such as JndiLoginModuleType and Kerberos5LoginModuleType, also still name the old sB62EC… type system and need that name moved to s1A423262…. A test should load each of these interfaces, check that type is non-null and has the expected schema name, and parse a small sample document through Factory.